TGRPEngine keeps settings for multi-range requests, resource-info events and a custom file system that it stores but never acts on. Callers setting them wrongly believe they change behaviour. The engine should stop pretending to support them, while the public downloader calls keep working.

TGRPEngine holds useMultiRange, resInfoListener and fileSystem fields, each with a synchronized setter that only records the value. As far as I can tell, nothing in the engine reads these fields back. It requests each file in one range, emits no per-resource events and writes through java.io.File. The MessageDigest import also looks unused, so I will drop it. Keeping state that does nothing invites later code to trust it, so I would rather remove the fields and setters than wire them up half-way. Actually implementing multi-range or a swappable file system is a much larger job than this cleanup.

The callers are nativeSetUseMultiRange, nativeResInfoListener and nativeSetFileSystem in TGRPDownloaderImpl. They must stay, because the public API reaches them. Each becomes a no-op with a short comment saying why there is nothing to switch. A test should confirm that calling these downloader methods still succeeds without error and that downloads behave the same as before.